In the constructor of MaxHeightNeNestedScrollView, the styled-attributes object is held in a one-letter variable named `a`, which says nothing about what it holds. Give it a descriptive name so the attribute-reading code is easier to follow, and keep the behaviour exactly as it is.

When `attrs` is not null, the constructor calls `context.obtainStyledAttributes` with `CommonUtils.scrollHeightAttrs`. It reads index 0 as a dimension into `maxHeightPx`, with a default of 300 dp converted to pixels through `DisplayUtils.dpToPx`, and then recycles the array. The only trouble is that the array sits in a variable called `a`. That name means nothing here, and it is easy to lose track of when it is used three times across a multi-line call. Renaming it to `typedArray` names what the object is.

This is a rename only. The index, the default, the comment about pixels versus dp when there are no attrs, and the recycle call all stay the same. Kotlin's `use` could replace the manual recycle, but that changes structure and may depend on the API level, so I am leaving it out. The variable is local to this block, so nothing else needs to change. No new test is needed beyond checking that the code still compiles and reads the same attribute.